OnboardingFormEditDetails no longer compiles against the updated base fragment and remote-config helper. The screen name has to be supplied the way the base class now expects, and the loan age bounds must come from the renamed config fields. The age fallbacks of 21 and 90 must stay the same.

The fragment overrides `screenName` as a Kotlin property with a getter. It reads `firebaseHelper.llMinAge` and `llMaxAge` to bound the age input. The base classes now declare the screen name as a method, so the override needs to become `getScreenName()` returning "ONBOARDING_EDIT_DETAILS". The helper's age fields are probably renamed to `loanMinAge` and `loanMaxAge`. The other onboarding fragments, such as AssistanceFragment and OnboardingFormLastFewDetails, are being moved to the same signatures and names, so I'm matching them rather than adding a compatibility alias in the helper.

The logic itself stays as it is. An empty value still falls back to 21 and 90. A value that isn't a number still throws from `toInt()`, the catch prints the stack trace, and the bound stays 0. I should still check whether other callers of `screenName` or the old age fields remain in the files not shown. A quick test should confirm that analytics reports "ONBOARDING_EDIT_DETAILS" and that empty config values give the 21–90 range.